The goods detail screen has three problems. If a product has an image slot with no path, the gallery tries to load an empty string instead of just showing the placeholder. Tapping the exchange button before the product details finish loading crashes the app. And the product description in the web view sometimes renders with garbled or missing text or layout, because of how the HTML is handed over. The screen should show placeholders for missing images, ignore early taps, and render the description reliably.

In the gallery adapter, each page passes `bigpic[position]` straight to Picasso's `load`. When the path is an empty string, Picasso probably rejects it instead of treating it as "no image". Passing null instead is the idiomatic way to say "nothing to load", and Picasso then just shows the `R.mipmap.logo` placeholder. I map only the empty case to null. A null entry in the array would fail on `isEmpty()`, so I still need to check how `bigpic` is filled. That is probably where the other file changes are.

The exchange click handler reads `goodsInfo.getId()` and the other getters. `goodsInfo` is only assigned after a successful detail load, so an early tap throws. I return before `httpCallBack.onCallBack(this)`, so no loading state starts for a request that never gets sent. I could disable the button until the load finishes, but the guard is more local and also covers a failed load. The login check stays first, so logged-out users are still sent to `LoginActivity`.

For the description, `loadData` treats the content as URL-encoded data. Characters like `#` or `%` in the cleaned HTML can truncate it or garble it. `loadDataWithBaseURL` with a null base and explicit utf-8 encoding takes the string as-is.

Tests should cover three cases: an empty image path shows the placeholder, a tap before load does nothing and sends no request, and a detail containing `%` or `#` renders in full.